When a text field in the same app is restarted as a password field, the keyboard keeps showing suggestions. It treats the editor as unchanged just because the app package matches. A field that changes type, for example into a password field, should get fresh attributes and show no suggestions.

Right now `SettingsValues.isSameInputType` only checks that the EditorInfo's packageName equals the `mTargetApplicationPackageName` stored in `InputAttributes`. Because of that, an editor restarted in the same app with a different inputType is judged "same". The cached attributes, including `mIsPasswordField` and `mShouldShowSuggestions`, are probably reused rather than rebuilt. So a field that turns into a password field keeps suggestions on. The package is the wrong key. What decides whether the attributes still hold is the input type itself. I'll keep the raw inputType on `InputAttributes` as `mInputType`, set from the same value already used to derive the flags, which is TYPE_NULL when editorInfo is null. Then the comparison uses that field.

Comparing the full inputType instead of just the variation also catches flag changes like no-suggestions. A null editorInfo still returns false. Where the rebuild happens on a mismatch still needs a look. The test should start an input view with packageName "com.example.notes", restart it as TYPE_CLASS_TEXT with the password variation, and assert that no suggestions appear.